On the card-to-account confirmation screen, the transfer goes through no matter what is typed as the transfer password. A wrong password should be refused with "The transfer password is wrong." and leave the account balance as it was. The correct password should still complete the transfer.

When the user submits on CardToAccountConf, the executing cardToAccountTra request carries the customer number, card number and account number. It does not carry the password from traPassET, so the server has nothing to check. It also does not carry the amount, even though the earlier confirmation request (oldReqDT) has it. I'll add a transPassword field to CardToAccountTraReqDT, then fill it from traPassET along with the amount from oldReqDT. Sending it in the request lets the server decide, which fits the other flows better than checking it in the client. The fake bank the tests use probably has to compare the password and answer with the error message, and that still needs a look.

The test should type a wrong password ("9999") first. It should assert the exact message and check that the USD account balance still reads "3200.50". After that it should retry with "4321" on the same screen and reach CardToAccountSucc, which proves a failed attempt leaves the screen usable.